The login and privacy screens each call the privacy service's protocol helper under different names for the same three pages (user registration agreement, privacy policy, children's privacy policy). One screen uses openUserProtocol, another openRegisterProtocol, another showUserAgreement. The tagged logger and dp conversion helpers are also reached inconsistently. The quick one-key login page should use the same agreed protocol-opening calls and logging entry point as the other login screens. That keeps every screen building against one API and opening the right page for each link.

In QuickLoginAuthLoginActivity, the companion log helper builds a TaggedLog.Logger with the tag "QuickLoginAuthLoginActivity" and BizTag.Account. The top margin of the back view is set from ViewUtils2.dpToPx(10) plus statusBarHeight. The three agreement spans call openUserProtocol, openPrivacyPolicy and openChildPrivacyPolicy. Other screens reach the same pages through different method names, so the helper carries several spellings of one behaviour. I want a single set on the helper: showUserRegisterProtocol, showUserPrivacyProtocol and showChildPrivacyProtocol.

I could keep the old names as forwarding aliases on the helper, but that leaves the inconsistency in place and keeps extra surface to maintain. So I'm moving every caller over in the same change. That covers ProtocolDialog, LoginPhoneFragment, UserPrivacyDialog (which also has a privacy-abstract link) and AuthLoginProtocolActivity. The logging moves the same way: AuthLoginHelper and this activity switch from TaggedLog.Logger to Logger.Tagged with the same tag string and BizTag.Account, so log filtering shouldn't shift. For the margin, ViewUtils2.dpToPx probably expects a Float now, so I pass 10f. I still need to check that its return type adds to statusBarHeight and still yields what setMargin accepts, so the value isn't silently truncated or mistyped.

The span text, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of the three links stay as they are. Only the target of each click changes. The risk is mapping a link to the wrong page, so I'll check each label against its method: "用户注册协议、" goes to the register protocol, "隐私政策、" to the privacy protocol, and "儿童隐私政策" to the child policy. A test should tap each span and assert the matching helper method runs with the given context. It should also confirm the log helper still emits under the same tag and biz tag, and that the top margin still equals 10dp plus the status bar height.